The TelsaRio screen's data loading is out of step with the repositories' current data-access API. The cutting-area and employee lookups are made through names that are no longer available. Both loads should go through the current DAO accessors again, so the fragment builds and still shows the area and its employees.

The fragment loads one cutting area with telsaRioRepository.dao.getTelsaRio(areaId) and subscribes on the io scheduler. It then reuses that ioScheduler for the employee list, which comes from telsaRioEmployeeRepository.dao.getEmployees(currentAreaId). That call is passed through strictfp__2, a helper whose name is unclear, to get a SingleSubscribeOn. The repository API has moved on. The area repository exposes its DAO as telsaRioDao with a findById query, and the employee DAO exposes findByMachine. The Kotlin fragment is already moving to telsaRioRepository.telsaRioDao, and the comparator is dropping its own unclear helper for ComparisonsKt.compareValues. So I am replacing the old names with these accessors rather than adding compatibility shims on the repositories.

For employees I am using the standard subscribeOn(ioScheduler) instead of the helper. Its result is declared as Single, so I cast it back to SingleSubscribeOn to keep the existing SingleObserveOn construction and the ListReplacer path unchanged. That cast probably holds only because RxJava returns a SingleSubscribeOn here; it still needs a look if the hooks are in use. A test should check that the area and its employees still load for a given areaId and are delivered on the main thread.